The view-history screen's setup code refers to its layout, views and one string by raw integer resource IDs, such as 2131558443 for the layout, 2131361873 for the ad container and 2131951997 for the WhatsApp-missing message. Nobody can tell which resource a number means, and the numbers go stale silently whenever the resource table is regenerated. Then the screen could inflate the wrong layout, bind the wrong views or show the wrong toast. The screen should refer to its resources by their symbolic names, like the other activities being cleaned up alongside it. Its behaviour should stay the same.

Today `onCreate` inflates the layout through a literal integer. It then walks a deeply nested chain of `AppUtils.findChildViewById` lookups, some with literal IDs and some already using `R.id` names such as `R.id.dialer` and `R.id.watsapp`. Before each lookup it stores the ID in `missingId`, so if the chain stops at a null view, the exception names the first view that was missing. Only when every required view is found does it construct the `ViewHistoryBinding` it assigns to `viewBinding`. Further down, the click handler's catch block shows a toast using `getString` with a bare number. So the file mixes two styles.

The raw numbers are the problem. Generated resource IDs are not stable across builds. Adding or removing a resource anywhere can shift them, and a hard-coded value would then point at some other view or string with no compile error. They also make the binding code hard to review. I can't check that 2131362589 really is the name `TextView` without looking it up.

The fix is to replace each literal with its `R` constant: `R.layout.activity_view_history`, `R.id.ad_layout`, `R.id.constraint_header`, `R.id.hearder_layout`, `R.id.iv_profile`, `R.id.linearLayout`, `R.id.recyclerViewHistory`, `R.id.tv_history_title`, `R.id.tv_name`, `R.id.tv_number`, and `R.string.whatsapp_not_installed`. The same numbers show up in the blocked-number and emergency-contact activities, where 2131361873 is `ad_layout` and 2131362179 is `hearder_layout`, so the mapping should match across the project. `hearder_layout` keeps its misspelling because that is the declared resource name. I could also rewrite this nested chain as generated view binding, or flatten it into early returns. But that changes structure and risks changing which ID `missingId` reports. For now a symbolic-name swap is enough, and the order and nesting of lookups stay as they are.

Edge cases are mostly about preserving what already happens. `missingId` has to be set to the same constant as the lookup that follows it, or the error message would blame the wrong view. Every pair gets replaced together for that reason. The presence-only checks for `constraint_header`, `linearLayout` and `tv_history_title` still only test for non-null and keep nothing. The cast of `root` to `ConstraintLayout` stays where it is, after the `linearLayout` check. Each name needs to be checked against the layout XML so that, for example, `iv_profile` really is the `CircleImageView` and `recyclerViewHistory` is the `RecyclerView`. A wrong mapping would compile and then fail at run time with a class cast or a spurious missing-view exception.

The other activities in this pass, `BlockedNumberActivity` and `AddEmergencyContactActivity`, get the same treatment, including `R.string.select_emergency_contact` for the emergency screen's title. I should also search the rest of this class for any leftover literals outside these hunks. The file must import the app's `R` class, and probably already does, since `R.id.dialer` is used.

A test should open the view-history screen and check that it inflates without the missing-view exception. The name and number text views and the history list should bind, and tapping the WhatsApp action on a device without WhatsApp should show the "not installed" string. A simple instrumentation test that launches the activity and asserts the binding's views are non-null would catch a wrong mapping.